The flight list screen crashes when the server returns no flights for the requested day. This happens when the data array is empty, missing, or its first entry has no flights. Instead, the screen should show an empty list. The pull-to-refresh request is also hardcoded to 2014-11-16 and should ask for 2014-11-21.

Right now parsePlanelListData parses the "data" field of the response into a list of FlightItem and passes flightItems.get(0).getFlights() straight to plAdapter.setList. If "data" is absent, JSON.parseArray probably returns null, which gives a NullPointerException. An empty array gives an IndexOutOfBoundsException on get(0). If the first item has no flights, the adapter receives null, which probably breaks it later in getCount. I want all three cases to end in an empty list on screen, not a crash.

The simplest fix is a single guard at the call site. When the list is null, the list is empty, or the first item's flights are null, I pass a new empty ArrayList of FlightDetail, and otherwise the first item's flights. That means importing ArrayList and FlightDetail. I could make setList itself tolerate null, but that would only cover one of the three cases and would change the adapter. Keeping the guard here keeps the fix local. notifyDataSetChanged is still called afterward either way. Separately, onRefresh still requests PEK to SHA; only the date changes, to 2014-11-21. A test should feed the parser a missing "data", an empty array, and an item without flights, and check that the adapter ends up with zero rows and nothing throws.